The review dialog on the orders screen needs to become the shared person review dialog, and that dialog is out of step with the app's current dialog and text field components. Its title is passed as a plain string instead of being drawn in the dialog's standard title style, and its options use names the dialog component probably no longer accepts. The dialog should show a properly styled title, keep Send disabled until a rating is chosen, and keep the cursor at the end of any existing review text.

PersonReviewDialog currently calls AppDialog with an empty title slot. It passes the title as a string through a title argument, along with contentHorizontalPadding, contentTopPadding, confirmButtonText and isConfirmEnabled. The orders render function is about to call PersonReviewDialog in place of the old ReviewDialog, so this call has to match AppDialog's current signature. That signature probably takes the title as a composable slot plus horizontalPadding, confirmText and confirmEnabled, and I need to confirm it against AppDialog. I will draw dialogTitle in the slot with the dialog's default styled title text, so it looks like other dialogs, rather than styling a Text here by hand.

AppTextField probably expects a TextFieldValue rather than a String. I will build one from reviewText with the selection at its end, and unwrap it.text in onValueChange before passing it to onReviewInput. The state stays a plain String owned by the caller, so nothing upstream has to change. One cost is that the value is rebuilt on every recomposition, so the selection is always forced to the end. Tapping into the middle of the text may make the caret jump, and I want to check how that feels.

There is no contentTopPadding option any more, and the column keeps its own 8.dp top padding. The gap between the title and the rating row may therefore shift, which needs a visual check. A test should check four things: the title text appears, Send stays disabled while the rating is 0 and becomes enabled after one is selected, typing passes the plain text to onReviewInput, and the clear icon sends an empty string.